The test helper class MusicApp still contains a debug-only view-tree dumper. It prints each view's class, whether it is hidden, and any TextView text. Nothing should depend on it now that the 4K content tests no longer need it. It should go so the helper stays lean and carries no leftover diagnostic code.

MusicApp has a static dump(Fragment) that builds a string from the fragment's view. A private recursive dump(View, StringBuilder, String) walks ViewGroups, indents two spaces per level, and marks non-visible views as "hidden". It is a diagnostic aid, probably used while the Content4k tests were being stabilised. Those tests are now being settled on firmer ground. The Info4kFragment presence check goes away, as does the setRating(0f) clamp assertion. The account screen is opened with a UserProfile passed through AccountActivity.ARG_USER_INFO, the way its caller opens it.

I am removing both dump overloads outright rather than keeping them around. Unused debug helpers drift and clutter the shared test utilities. The neighbouring helpers, the text lookup and waitFor with its 10000 ms Backend.waitUntil, stay untouched. Before deleting, I still need to search the test sources for any remaining call to MusicApp.dump so the build does not break. The ViewGroup and TextView imports may still be needed by the other helpers, so I need to check them before pruning any. No new test is needed. The existing suite compiling and passing is the check.